Every caller that fetches a stats module's bridge has to cast it to that module's interface by hand, as in `as IFirebaseStatsModuleInterface` and the other stats modules. The same happens on the Java side, for example in the classic v3 subscription setup. The casts are repetitive and easy to get wrong. A wrong bridge type only shows up as a cast failure deep inside the stats bridge constructor. Each module manager should hand back its bridge already typed as that module's interface, so callers use it directly. Provider registration, consent forwarding and Firebase init should work exactly as they do now.

The stats bridge builds its provider lists in `init`. For each of Facebook, SmartProfile, Firebase, Countly and AppsFlyer it checks `isModuleActivated()`. It then takes `getBridgeImplementation()`, casts it to that module's interface and pulls out the stats manager, plus a commerce stats manager for Facebook, Firebase and AppsFlyer. The same casting happens in two more places. The Firebase init entry point calls `initFirebaseProvider()`, and the consent method forwards `updateTrackingConsent(consent)` to Firebase and AppsFlyer only. The bridge's return type carries no module-specific information, so every caller has to name the right interface again.

The root of this is the managers' return type, not the bridge. If each manager returns its own module interface, every cast here becomes redundant and the five interface imports can go. The classic v3 manager has the same cast for its Java caller: the application class casts `GBClassicV3ModuleManager.INSTANCE.getBridgeImplementation()` to an `IClassicV3ModuleInterface`. So the classic v3 manager should follow the same shape as the stats managers. Each manager's return type probably needs to change, and any other caller that still casts should be checked so it drops the cast too. A leftover cast would still compile, but it would hide the point of the change.

One option the code itself suggests is switching to safe casts with `as?` and skipping a provider when the type doesn't match. I don't want that. A misconfigured bridge would then quietly drop a provider, and consent or events would stop reaching it with no signal. Today a wrong type fails loudly, and I want to keep that. Another option is pulling the bridge into a local `val` so it is fetched once per block. That is tidy, but it changes nothing about the typing, and I'd rather keep this focused. The calls stay as they are, just without the cast.

The failure behaviour is the edge case to get right. The constructor comment currently says a failed cast throws from the constructor. Once the cast lives with the manager, the constructor still throws if the registered bridge is of another type. It just happens inside the typed getter instead of at a visible `as`. I'll reword that comment so it stays accurate without referring to a cast that is gone. Activation checks stay at call time in the Firebase init and consent paths, and consent still reaches only Firebase and AppsFlyer. The commerce manager is still built even when the commerce list is empty. None of that logic moves.

Around this, the Java application class loses its cast in the same way. A nearby splash-loading local gets a clearer name than `mytest`, with no behaviour change. Java callers are as forgiving here as Kotlin ones: a leftover cast there still compiles. That is another reason to look through Java callers explicitly rather than relying on the compiler to flag them.

A test should pin down three things. First, with a given module activated, the constructor adds that module's stats manager to the providers, and its commerce manager where one exists, obtained through the typed getter. Second, consent updates reach Firebase and AppsFlyer only when those modules are activated. Third, a bridge registered under the wrong type still makes construction fail rather than silently leaving a provider out. The last check matters most, because it is the behaviour most easily lost when casts move out of sight.